When the coroutine running a document save is cancelled, for example because the user navigates away, the cancellation is caught and reported as a rejected save with an error message. Cancellation should instead propagate normally, so that only genuine save failures are reported as rejections.

Right now SaveDocumentAction wraps the withContext(Dispatchers.IO) call to repository.saveDocument in runCatching. It maps every Throwable to SaveResult.Rejected, using the exception message or "保存失败". The comment says this covers cancellation on purpose. That breaks structured concurrency. A CancellationException gets swallowed, and the rest of invoke keeps running on a cancelled coroutine. It then treats the outcome as a failed save, which probably shows a bogus error and affects the dirty-flag logic that follows.

I'll keep runCatching and the Rejected mapping, but inside getOrElse I'll rethrow when the failure is a CancellationException. That is a smaller change than replacing runCatching with try/catch. I'll also update the comment to match. A test should cancel the scope while saveDocument is suspended and assert that the coroutine ends cancelled with no Rejected result. It should also assert that an ordinary exception still yields Rejected with its message.